Every DAO in the app names the parameter of its insert, delete and update methods `planEntity`. That includes DayDao, ClockDao, WriteWjjDao and MemorandumDao, none of which have anything to do with plans. The name looks copied from one DAO into the others and never adjusted. It makes the signatures and the DayDao implementation misleading to read. Parameter names should describe what is actually passed: a single entity, or a list or varargs of entities. Behaviour must not change.

In DayDao_Impl, the two `insert` overloads, `delete` and `update` take a parameter called `planEntity` even though the type is `DayBean`, `List<DayBean>` or `DayBean...`. Each method asserts it is not inside a suspending transaction, opens a transaction, and hands that parameter to the insertion, deletion or update adapter. It marks the transaction successful and ends it in a `finally`. The name tells the reader nothing true. For the list and varargs overloads it is worse, because it suggests a single object. The DayDao, ClockDao, WriteWjjDao and MemorandumDao interfaces carry the same misnomer.

I'll use `entity` for single-bean parameters and `entities` for lists and varargs. I'm not using type-specific names like `day` or `clock`. One convention that fits every DAO is easier to keep consistent than a per-type name, and it says whether one or many rows are involved. In DayDao_Impl I rename each parameter and its one use inside the method body. The transaction structure and the existing comments stay as they are, since the rename changes nothing about rollback or empty-varargs behaviour. The interfaces get the same rename so their signatures match the implementation. Other DAOs in the project that still use `planEntity` probably deserve the same treatment and need a look.

Java callers pass arguments by position, so call sites are unaffected. Kotlin callers cannot use named arguments such as `planEntity = ...` with these Java methods, so they are unaffected too. No new test is needed beyond making sure the project compiles and the existing DAO tests still pass.